MoveGroupOp depends on a copyInto helper from the project's own arrays package, and calls it with arguments in a non-standard order. The group-record move should use the standard Kotlin array copy instead, with the same result, so the custom helper is no longer needed.

Today MoveGroupOp imports ArraysKt from the local arrays package and calls copyInto with the destination offset, source start and source end first, then the groups array twice. Kotlin's standard copyInto takes the source array, then the destination, then the destination offset, start index and end index. Because both arrays are groups, this is an in-place shift of the group records: the offset is slots.groupIndexOf(sourceStart) * 5, and the range runs from groupsSourceStart to groupsSourceStart plus moveGroupsSize * 5. I switch the import to kotlin.collections.ArraysKt and reorder the arguments to match. The numeric expressions stay exactly as they are. I am not writing a manual loop, because copyInto handles overlapping ranges within one array like System.arraycopy does, and these ranges probably overlap.

Other callers of the local arrays helper probably need the same treatment before that helper can go, and I still need to check them. A test should move a group across overlapping ranges and check that the groups array matches what the old helper produced.